The trash GUI code spells out its special TTL values as bare literals. "Never expires" is a raw -1L, compared against in the per-entry time label, the mod-settings TTL label, and the forever preset button. The 10/30/60-minute presets are inline multiplications. The trash manager already treats "forever" as a named sentinel, so the GUI could quietly drift from it if that value ever changed. The GUI should refer to the trash manager's own definitions of these values, so the sentinel and presets have one source of truth. Displayed behaviour should stay exactly the same.

Right now the GUI decides whether to show "forever" by checking remainingMillis or getTtlMillis against -1L. It also passes -1L as the value of the forever preset. The trash manager compares ttlMillis to its own FOREVER field, but remainingMillis returns a literal -1L in that case. That only works because FOREVER probably equals -1. The commands listing has the same -1 check. I will make remainingMillis return FOREVER itself and have the GUI and the command both compare against CicTrashManager.FOREVER, so the sentinel is defined in one place.

The presets are 10 * 60 * 1000L and the like, written inline in the trash settings screen. I will move those into the trash manager next to FOREVER, as PRESET_10_MIN, PRESET_30_MIN and PRESET_1_HOUR, and reference them from the GUI. Keeping them on the manager rather than as private GUI constants means any other caller can share them too. addTrashPreset receives the current TTL, so it probably highlights the preset that matches it. Exact equality with the named constants keeps that matching unchanged, as long as the constants hold the same millisecond values: 600000, 1800000 and 3600000. I need to check that when I add them. The minutes:seconds formatting and the whole-minute TTL label don't change. The nearby comments still mention -1, which remains accurate if FOREVER is -1.

One edge case: remainingMillis clamps expired entries to 0 with Math.max. A real remaining time can never be negative, so it can't collide with the sentinel. A test should pin that remainingMillis returns FOREVER when the TTL is forever, and that selecting each preset stores the expected millisecond value. With the forever preset active, the settings label and entry labels should show the forever translations, and "2:05" should still come from 125000 ms.